Today, client startup only sets up keybinds. Triggered player animations never reach other clients. Worn suits have no GeckoLib renderer. There is also no way for an external animation editor to preview or hot-reload animations in a running game. The client should receive animation packets, have player animations and suit renderers ready, and optionally accept live previews and reloads.

Right now onInitializeClient in ThematicClient logs a line and calls ThematicKeybinds.init(), and that is all. Nothing registers client packet receivers, so an animation sent from the server has no handler. Nothing loads player animations from the resource manager or hooks animation layers onto players. No armor renderers exist either, so ThematicArmorRenderer.get would return null. I want all of this wired in one place at client start. The order matters: ThematicNetwork.initClient first, then PlayerAnimationRegistry.load with the client's resource manager, then PlayerAnimationAccess.init, then ThematicArmorRenderer.registerAll, which walks ArmorRegistry.getArmors().

The editor sync server should only start when config.hotReload is set, because it opens a local HTTP port. I stop it on CLIENT_STOPPING so the port is released. A test should join a suited player and hit /api/status. It should POST /api/animation and check that exactly one layer is added. It should also POST /api/reload with a non-ASCII body and confirm the new animation reaches both the GeckoLib cache and the player animation registry.